Saving, sharing and setting wallpaper from the gallery screen leave image resource streams open, and failures are not handled. If writing an image to Downloads fails, the app still records the file name in its preferences as if it had been saved. If preparing the shared file fails, the share intent is still built and sent with that file attached. Failed saves should leave no saved-file record. A failed share should not go ahead. Every raw resource stream opened for decoding or for the wallpaper should be closed once it has been used, so that repeated use does not leak streams.

Several places in this activity call `BitmapFactory.decodeStream(getResources().openRawResource(...))` inline: the decode for the current gallery position, and two listener paths that look up `resourceIds.get(position)`. None of them keeps the `InputStream`, so nothing can close it. The wallpaper branch passes `openRawResource(...)` straight into `setWallpaper` and drops the stream the same way. Users tap through many images, so each tap leaks a stream. I want one small helper that opens the raw resource, decodes it and closes it, and I will call it from all three decode sites. If close throws an `IOException`, the helper only prints it, because the bitmap is already decoded at that point. The listener sites used `activity.getResources()`. Plain `getResources()` in the helper probably resolves to the same activity, since these look like inner classes, but I still need to check that.

The second problem is `saveBitmap`. It catches every exception, prints it and returns nothing. Its caller in the permission listener runs `saveBitmap(photo2, conmoeo, "")` and then writes `"such"` into the `dasharathidriveway` preferences without checking anything. That value is the `"running"` prefix followed by the file name. A failed write therefore still leaves a record pointing at a file that may not exist. I will make `saveBitmap` return true only after the flush and close succeed, and false from the catch. The caller will then put the permission check and the save result in one condition, so the preference is written only when both are true. I will update the doc comment to describe the false return. I thought about rethrowing from `saveBitmap` instead. That would push try/catch into an anonymous Dexter listener, and the method's contract already says failures are only printed, so a boolean fits better.

The share path has the same flaw. It writes the bitmap to a stream inside a try and catches `Exception` with `System.err.println`. It then falls through to `intent.putExtra(Intent.EXTRA_STREAM, uri)` and the rest of the intent setup. After a failure, that uri probably points to a missing or partly written file. Returning from the catch stops the share entirely. The user gets nothing, which beats a broken attachment in another app. I still need to confirm that nothing after that point, such as cleanup, should run on failure.

For the wallpaper, I will keep the stream in a local variable, pass it to `setWallpaper` and close it before `setResult(RESULT_OK)`. The existing `IOException` catch already covers `close()`, so the logging under the `"gradually"` tag still applies.

Tests should check these outcomes. When saving fails, for example because the target directory cannot be written, `"such"` stays unchanged. After a successful save it holds the prefix plus the file name. When permissions are denied, nothing is saved and no preference is written. A failure while preparing the share file starts no share intent. Decoding the current image, both listener paths and setting the wallpaper each close the stream they open. A test with a stream double that counts `close()` calls, or a StrictMode leaked-closable check, would pin that down.